Adobe lifecycle analytics get the foreground/background state wrong. Collection starts at creation and is paused only when a screen is destroyed. The app can look backgrounded while a screen is still visible, or look foregrounded while nothing shows. Collection should follow which screens are actually in the foreground, so session data is accurate.

Right now TrackableFragment calls Config.pauseCollectingLifecycleData in onDestroy, and its own comment says this runs for every trackable fragment, not only the last one destroyed. BaseFragmentActivity pairs collectLifecycleData in onCreate with a pause in onDestroy. PromotionDetailsActivity also pauses in onDestroy. MainActivity starts collecting during setup and pauses in onDestroy. So a fragment or activity being torn down can mark the app as backgrounded while another screen is still showing. Nothing marks it backgrounded when the user simply leaves the app. The fix is to tie collection to visibility. Each screen calls collectLifecycleData in onResume and pauses in onPause, with the Adobe SDK probably handling overlapping resume and pause calls across screens. Simply dropping the fragment's pause would not work, because creation-time start and destroy-time stop still track the wrong lifecycle.

In TrackableFragment I collect in onResume before the trackEnabled check, passing getActivity(), and I pause in onPause before calling super. BaseFragmentActivity, PromotionDetailsActivity and MainActivity move to the same pattern. MainActivity's onDestroy stops pausing, and its setup code stops collecting. A test in StartScreenTest should check the SDK's background state (Lifecycle.applicationIsInBackground, read via reflection after Config.getUserIdentifier drains the SDK queue). It should be true after MainActivity pauses. It should be false after PromotionDetailsActivity is paused, MainActivity resumes again, and PromotionDetailsActivity is then destroyed. The test should also check that the anonymous customer id is fetched only once.